DocumentActivity still calls library methods through short, unreadable names. The action bar title uses w, the list's divider uses m, and the document-selection analytics event uses a. It also imports RateHelper from a package that no longer holds it. So the file does not build against the current libraries and project layout, and readers cannot tell what the calls do. The activity should compile again and call the standard AppCompat, RecyclerView and Firebase Analytics methods by their real names. Its behaviour should stay the same: the title, the list dividers and the analytics events.

Right now the activity sets the action bar title with getSupportActionBar().w(getString(R.string.app_name)). It adds the list divider with recyclerView.m(new DividerItemDecoration(...)). When a document is selected, it sends an event with FirebaseAnalytics.getInstance(this).a(eventName2, new Bundle()). None of these names exist in the public APIs we build against. RateHelper is imported from qualatra.links, but the class now lives in qualatra.rate. Other files are being moved to the same public names, such as logEvent, addItemDecoration and ShortcutManagerCompat, so this file has to follow or the build breaks.

The fix is to map each call to the method it clearly stands for. On ActionBar, w(String) takes the app name, so it is setTitle. On RecyclerView, m(ItemDecoration) is addItemDecoration. On FirebaseAnalytics, a(String, Bundle) is logEvent. I don't want wrappers or helper shims, because the sibling files call the real methods directly and this file should match them. Only the RateHelper import moves. How it is used stays the same, though I should still check that its method signatures in qualatra.rate match the call sites.

Nothing about the logic changes. The event name is still built as "select_document_" plus the sanitized title, and it is still cut to 40 characters when its length is 40 or more. The null check on getSupportActionBar() stays. A test should confirm that the activity compiles and launches. It should check that the title equals app_name and that the RecyclerView has exactly one DividerItemDecoration. It should also check that picking a document logs an event whose name is at most 40 characters, with non-alphanumeric characters replaced by underscores.